The drawing code for the washing machine hatch has misleading names. The fourth parameter of the hatch's draw method is called alpha, but it is passed straight to the cached bitmaps' draw calls and probably carries the display scale rather than any transparency. The rendering-hint variable is named after interpolation, though it controls antialiasing. The angle variables are spelled "radiants". Anyone reading or calling this code can be misled about what values it expects. I want these names to match what they actually mean, with no change to how the hatch is drawn or masked.

Today Hatch.draw takes the graphics context, an openness value, a double called alpha and a FrameTimer.Quality. When openness is exactly 0 it draws the cached closedHatch bitmap at BOUNDS.x and BITMAP_Y, passing alpha as the last argument. When openness is at least 1.0 it does the same with openHatch. For any openness in between it creates a copy of the context, sets KEY_ANTIALIASING from a local called interpolationHint, translates, computes smoothRadiants as smooth(openness) times MAX_OPEN_RADIANS, calls drawHatch, and disposes the copy. getWindowMask computes the same smoothRadiants and uses its sine and cosine to build the perspective transform for OPEN_HATCH_WINDOW_MASK.

None of this is broken. The problem is the names. The double forwarded to the bitmap draw calls is probably a scale factor, not an opacity. The paint code in the effect layer works with scaleState.getScale(), which points the same way, but I still need to check the callers of Hatch.draw and the bitmap draw signature to confirm what they pass. interpolationHint holds VALUE_ANTIALIAS_ON or VALUE_ANTIALIAS_OFF and is only ever used with KEY_ANTIALIASING. Java has a separate KEY_INTERPOLATION, so the current name suggests a different hint. "Radiants" is just a misspelling of radians, while the constant it is multiplied by is already spelled MAX_OPEN_RADIANS.

So I will rename the parameter to scale, the hint local to antialiasingHint, and both angle locals to smoothRadians. I am not restructuring anything: the branch conditions, the order of translate, scale and translate in getWindowMask, and the context copy all stay exactly as they are. I could also adjust the surrounding comments, but they already describe the behaviour correctly, so I will leave them. Because these are a parameter and locals, renaming them cannot break callers; Java call sites do not depend on parameter names. The same cleanup applies in the effect layer, where I am fixing a timer field name, underscore-suffixed lambda and parameter names, and a listener parameter misnamed age. The reflection-wave periods also move into named constants there.

The edge cases are about keeping the values identical. Openness of exactly 0 and of 1.0 or more must still take the cached-bitmap branches. Every other value, including any below 0, goes through drawHatch. Every occurrence of smoothRadiants inside getWindowMask needs to change together: the translate's sine term, the scale's cosine and sine, and the final glass-shift translate. Missing one would not compile, which is a useful check in itself.

Since behaviour should not change, a test should pin that down. It should compare getWindowMask output for a few openness values, such as 0, 0.5 and 1, against the current results. It should also confirm that draw still picks the cached bitmaps at the end states and passes the scale value through unchanged.